VideoResolver no longer builds against the rest of the networking code. The shared HTTP client is now reached differently, and the redirect interceptor has a new home and name. Java-side callers also have no static entry point for handing a fetched page, or the file-list JSON answer, back to a resolver. Please fix the build and give Java callers a way to deliver those results.

Today VideoResolver reads the shared client through the HttpClient.client property in two places: the page fetch that looks for setVideoHLS, and the Referer-carrying request whose final URL becomes the playlist Referer. It also imports RedirectInterceptor from app.network. Both references are probably stale now. The client is exposed through getClient(), and the interceptor lives in app.net as RequestInterceptor. I switch both call sites to HttpClient.getClient(). I import RequestInterceptor under the alias RedirectInterceptor so every existing use in the file keeps compiling without renaming each one. Renaming them all would touch far more lines for no behavioural gain. The requests themselves are built exactly as before.

The page callback of start() and the JSON API callback need to be reachable from Java as plain static methods. So I add @JvmStatic companion functions. resolveSource forwards the html to owner.dispatchByHost. resolveJsonSource forwards fileId, the resolver and the json to matchJsonUrl. Each returns Unit typed as Any, probably so it fits a callback shape that expects an object back. Both accept null strings, so I still need to check that dispatchByHost and matchJsonUrl cope with a null body. A test should pin that each wrapper forwards its arguments unchanged, in the right order, and returns Unit, including when the string is null.